In the change-password screen, rotating the device or otherwise recreating the activity leaves a second copy of the reset-password form stacked on the first. That gives duplicated, overlapping UI and confusing input state. After recreation the screen should show exactly one form.

In onCreate, ChangePasswordActivity builds a resetPasswordFragment, gives it an "openFrom" argument, and always adds it to R.id.passwordContainer with a FragmentTransaction. When the activity is recreated, as on rotation, the FragmentManager probably already restores the earlier fragment into that container. The unconditional add then stacks a fresh instance on top, so there are two. I'll wrap the transaction in a savedInstanceState == null check, so the add happens only on first creation. I'm not switching to replace: that would throw away the restored fragment and whatever the user typed.

The fragment and its arguments are still built before the check. On recreation that object simply goes unused, which does no harm, though moving it inside the check would be tidier. I still need to confirm the restored fragment keeps its "openFrom" argument, which fragment arguments normally do. A test should recreate the activity and assert that the container holds exactly one fragment.